When I edit a paint product in the product administration screen, change its status and save, the new status is not kept. Reopening the product shows the old status, while the other edited fields, such as the category, are saved correctly. Editing a product's status should persist like every other field, so that stock and sales screens reflect whether a product is active or not without touching the database by hand.

Today DAOProductos_pintura.modify builds an UPDATE keyed on prp_cod that sets description, stock, minimum stock, purchase and the three sale prices, the modified-by user, date and machine, observation and supplier. It binds those twelve parameters in order. prp_estado is left out of the SET list, and the Javadoc says so openly, together with prp_codigo, prp_borrado and prp_deposito. So whatever status the form hands over in the value object is quietly dropped, and the stored value stays. That is the bug the user sees.

The fix is small: add prp_estado=? at the end of the SET list and bind it as parameter 13 with setInt from getPrp_estado. Putting it last keeps every existing index where it is. I also have to update the Javadoc so it no longer says the status is preserved. prp_codigo, prp_borrado and prp_deposito still stay out of the update. Because every update will now write the status, whatever fills the value object has to set it from the form's status combo on each modify. A caller that leaves it at its default would overwrite the stored status. I still need to check that callers do this. The existing test that saves and reloads the category should grow to cover status too: choose a non-default entry in cmbEstado, save, reopen the product by barcode, and assert that the same index comes back along with the category.